Serializing records into flat data has several length bugs. Under a multi-byte charset, a field's size prefix counts characters while the data after it is encoded bytes, so readers misplace later fields. Spanned fields whose length falls exactly on a segment boundary are split with an extra empty segment instead of ending cleanly. In the alpha/unicode path, a length taken before the value is adjusted is used afterwards. When reading, a spanned field that has only one packet reports zero as its consumed length. Flat data should round-trip correctly for all of these cases.

The simple path builds a four-digit hex size prefix from `itemVal.length()` after `StrUtil.rtrim`. The comment admits the problem: the data is written in the selected `encoding`, so a multi-byte charset produces more bytes than the prefix declares, and any reader that trusts the prefix goes out of step. The prefix should be `itemVal.getBytes(encoding).length` instead. The existing loop that zero-pads `valueSize` to four characters can stay as it is. If a non-ASCII value now crosses a limit that the prefix format can hold, that still needs a look.

The spanned writers have an off-by-one at the segment boundary. The first branch uses `fldValLen < (pos + 0x7fff)` to decide that the rest fits in a final segment. The alpha/unicode branch does the same with `itemVal.length() < (pos + 0x3fff)`. When the remainder is exactly one full segment, the strict comparison sends it down the continuation path. That path writes a flagged header, and the next pass is left with an empty final piece. Changing both comparisons to `<=` lets an exact-fit remainder be written as the final segment. The 40000-character example in the comment is not at a boundary, so it should encode the same way as before. In the alpha branch, `VectorType.adjustAlphaStringsInFlatData` can change `itemVal`, but `fldValLen` still holds whatever was computed before the adjustment. I'll reassign `fldValLen = itemVal.length()` right after that call so any later use of it in this branch sees the adjusted length. Where `fldValLen` is read further down that branch still needs a check.

On the reading side, `getSpannedField` decrements `noOfPackets`. When no blobs remain, it returns `0`, even though it has already read the first segment into `result`. A caller that uses the return value to move its position would then stall or misread what comes next. I'll return `idx - begin` instead, which is the span consumed for that segment, and update the header comment to match. The multi-packet return path stays unchanged. Callers that relied on the `0` should be checked.

Tests should cover several cases. A field containing non-ASCII characters under a multi-byte charset should get a byte-count prefix. Spanned fields of exactly 0x7fff characters in the first branch, and exactly 0x3fff in the alpha branch, should come out as a single final segment. The 40000-character example should keep producing "FFFF", "0000", then "1C41". An alpha value whose length changes during adjustment should be covered. Finally, `getSpannedField` called with one packet should return the length of the first segment.